On the forward-to-friend picker, the search field shows no placeholder, and the confirm dialog's two buttons have no labels. Users see an empty box and two blank, clickable buttons. The field should hint "搜索", and the buttons should read as confirm and cancel, so the screen is usable and tests can find the buttons by their text.

Right now `ForwardSelectFriendScreen` passes an empty `placeholder` lambda to the search text field. In the confirm dialog, the `confirmButton` and `dismissButton` `TextButton`s have empty content blocks. The confirm button clears `selectedFriend` and calls `onConfirmForward`, and the dismiss button clears `selectedFriend`, but neither shows any text. A user can't tell which button does what. UI tests that use `onNodeWithText` can't target them either, and the chat instrumentation tests probably need that for the forward flow.

For the placeholder I'll use the project's own `AppText` with `TextSize.BODY_MEDIUM` in gray, so it matches the design system. For the dialog buttons I'll use plain `Text` with `android.R.string.ok` and `android.R.string.cancel`. Those strings are already localized and need no new resources in the chat module, though the placeholder stays a hard-coded Chinese string for now. Cancel gets a gray color so it reads as secondary. I need to add imports for `AppText` and `TextSize`. A test should open the forward picker, check that the "搜索" hint is there, pick a friend, and tap the OK and Cancel labels by their text.